The destination-dispatch elevator call and the regular elevator call each build their own request body. Both put the beacon's floor as the source floor, the chosen floor as the destination and the reader config as the elevator type. Keeping two copies of this mapping means a later change to one call can easily miss the other. That would leave the two endpoints receiving differently shaped requests with no warning. The request body should be defined once, and both calls should keep sending exactly what they send today.

KSCallDDElevatorApi has a private createRequest(beacon, destinationFloor). It builds a KSElevatorFloor from the beacon's floor id, floor number and floor label, and wraps it in a KSCallElevator together with the given destination floor and beacon.getReaderConfig() as the elevator type. KSCallElevatorApi does the same field-by-field copy. The only difference is that its createRequest takes just the beacon and reads the destination from an mElevatorFloor field set in the constructor. The two are duplicates that differ only in how the destination arrives.

I'll make the copy in KSCallElevatorApi the single one. I'll give it the destination as a parameter, drop the mElevatorFloor field, and make the method static and package-private. KSCallDDElevatorApi can then call KSCallElevatorApi.createRequest(beaconNetworkData, elevatorFloor) directly and lose its own copy and its KSCallElevator import. I could move the mapping into the shared base class KSCommonResponseApi instead. But that class is probably generic over response handling and not elevator-specific, so keeping it with the elevator call is a smaller change. The static form also avoids calling an instance method from a constructor before fields are set. The old code set mElevatorFloor before calling createRequest, so ordering mattered there. Passing the floor as a parameter removes that dependency.

The URLs, method type and response class stay as they are, so only where the body is built changes. Both classes sit in the same package, so package-private access is enough, though that is worth confirming. A test should build each API with the same beacon data and destination floor and check that the serialized bodies match. It should also check that the source floor fields and the elevator type come from the beacon.